The update check compares versions wrongly. An installed 1.2.10 is treated as newer than a server release of 2.0.0, so no update is offered. The check is also poorly suited to manual use. When a user checks by hand and is already up to date, nothing is shown. A failure in the check only prints a stack trace. Meanwhile the silent check at startup shows raw error toasts. Fix the comparison. Give feedback only on manual checks. Keep the downloaded APK in the app's own directory rather than on shared external storage.

Right now `Update` strips the dots from `Config.getVerName` and from `mUpdateInfo.version_id` and compares the results as `Double`. That only works while every segment has the same number of digits. With "1.2.10" installed, the number becomes 1210, while the server's "2.0.0" becomes 200, so the newer release is never offered. I'll split both strings on dots and compare segment by segment as integers, stopping at the first difference. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. A non-numeric segment will throw from `Integer.valueOf`. That lands in the surrounding catch, which currently just prints the stack trace.

The `mAutoUpdate` flag separates the startup check from a user-initiated one, and today the feedback doesn't respect it. When no update exists, `needTips` is always false. For a manual check I want it true, so the user probably gets told they're current, while the startup check stays quiet. In the catch block the progress dialog is left showing, so I'll hide it there. On a manual check I'll also toast `R.string.apk_update_failure`. The network `onError` callback toasts `errorMsg` unconditionally; I'll limit that to manual checks too.

The APK is written to `Environment.getExternalStorageDirectory()` as "update_app.apk". That path is built independently in two places: inside `AsyncLoadApk` and in `installApk`. I'll move it to `getFilesDir()`. Rather than keep two copies of the path, `AsyncLoadApk` should take the target `File` in its constructor, and `Update` passes in the same location it later installs from. This lets `AsyncLoadApk` drop its `Environment` import. On SDK 23 and below, the installer reads the file through a file URI, so it can't see a private file. I'll make the file world-readable with `setReadable(true, false)` there. Above 23 the `FileProvider` URI already grants read permission. The provider's path configuration probably still needs a look to confirm it exposes the files directory.

For tests, the existing install test should find the APK under `getFilesDir()` with length 102400. The install intent's data should be the content URI built from the `com.telrevo.wuhan.fileProvider` authority plus the file's absolute path. A new test should set the installed versionName to "1.2.10" against the server's 2.0.0, run `update(true)`, and assert that a dialog appears. That check directly captures the comparison bug. The existing test for the up-to-date auto case should still see no dialog.